The generated message classes read their retained unknown bytes by calling `unknownFields()` as a function, and read the byte count sometimes with `size()` and sometimes with `size`. The aim is for every message to use `unknownFields` as a property and `size` as a property, so the generated code is consistent and matches the Message base type and the byte-string API. Behaviour must not change. Unknown bytes should still be kept by `newBuilder` and `copy`, count toward equality and hashing, be included in the encoded size, and be written after the known fields.

In `MoTEventsStatistics` the retained unknown bytes are read through `unknownFields()` in six places: `newBuilder`, where they go to `addUnknownFields`; `equals`; the cached `hashCode`, as the seed before the three fields are mixed in with the multiplier 37; the default of the `copy` parameter; `encodedSize`, where `size()` gives the starting byte count; and `encode`, where `writeBytes` writes them after tags 1 to 3. The sibling messages do the same thing in slightly different ways. Some read `size()` and some read `size`. `HotspotIdResponse` writes a bare `unknownFields()` in its `copy` default. The aim is a single property form everywhere, which matches how the constructor already passes `unknownFields` to the base `Message`.

I'm doing a direct rename at each call site. I could add a function shim that forwards to the property, but that would keep two spellings of the same thing, and the generated code would drift again. Only the way the value is accessed changes. The equality order, the zero-means-not-computed hash caching, and writing the unknown bytes last all stay as they are.

The case that needs care is `copy`. Its parameter is also named `unknownFields`. With property access, a bare `unknownFields` in the default expression would refer to the parameter itself rather than the instance, so the default must be `this.unknownFields`. I'll use that form in `HotspotIdResponse` too, not only in the files that already had `this.`. All the other generated messages in the project probably need the same treatment, and any hand-written code that calls `unknownFields()` still needs to be checked.

Tests should pin down the following. Decoding a payload with an unknown tag and re-encoding it keeps those bytes, placed after the known fields. `encodedSize` equals the actual encoded length. Two messages that differ only in their unknown bytes are unequal and normally hash differently. Both `copy()` with no arguments and `newBuilder().build()` preserve the unknown bytes.